On the lottery privilege screen, a draw-data response can crash the app. This happens when the winner-name list or the prize list was never set up, or when the request fails with no response object at all. The screen should handle these cases without crashing. Prize cells should show only the newly received prizes, not old entries piled up from earlier loads.

When draw data arrives, the handler appends each entry of drawPerson into drawPersonNames and each entry of drawData into drawInfos. It does not check whether either list exists. If a field is still null at that point, the first add call throws. Prizes are only used when drawData is non-null and has exactly 8 entries, and they feed refreshItemTexts. Because drawInfos is never cleared, a second load would leave it with 16 entries, and the grid would keep reading the old prizes. The failure branch calls drawLuckData.getMsg() even when drawLuckData itself is null, which throws.

I'll create the lists lazily where they're used instead of relying on initialization elsewhere, since I still need to check the declarations. The names list keeps growing, as the existing comment requires, so I only allocate it when it is null. The prize list gets cleared before it is refilled, so it holds exactly the eight current prizes. The toast branch only runs when drawLuckData is non-null. Tests should cover a null response, null lists, and two consecutive successful loads, which should leave eight prizes.